The test helper that fakes HTTP feeds can't support the tests we now need. A test can't see how many times the service actually fetched a feed, and requests that fail leave no trace at all. So "a failed fetch is retried once" or "a second start adds no extra fetch" can't be checked. Tests also change the served feeds while background threads read them. Separately, the Onedio fixture has only one article, and it carries an image. I want fetches observable, mid-test feed changes reliable, and the fixture to cover an image-less article.

Right now `FEEDS` is a plain `HashMap`. The fake `HttpURLConnection` looks up the URL in it, then either returns the body or throws `IOException("not served: ...")`. Nothing records which URLs were asked for. The service side is moving to a scheduled fetch chain: a failed pass is still followed by the next fetch, and a `fetching` flag keeps a second start from adding a second chain. Testing that means counting requests per URL, failed ones included. So I'll keep a synchronized list of every requested URL. The entry goes in before the lookup, which means an unserved URL still counts. `serveFeeds` clears the list along with `FEEDS`, so each test starts from zero.

The fetches run off the test thread. The new tests also call `FEEDS.put` and `FEEDS.remove` while the service is running: they drop the NTV feed, then restore it, or swap in a version with a new newest link. A bare `HashMap` shared that way isn't something I want to rely on. Wrapping it with `Collections.synchronizedMap` makes each access go through the map's own lock. As a side effect, a test that holds that lock stalls every request, and I'll note that in the doc comment. The list is synchronized too. One caveat: `Collections.frequency` iterates it without holding the lock. That's probably fine only because the assertion runs after the fetches have settled.

I'm also adding a second Onedio item whose description has no `src="`. This exercises the image-less path that both `NewsService` and `NewsFragment` now guard instead of letting `substring` throw. It also carries the same `pubDate` as the first item, so the sort probably sees two equal times. Tests should pin down three things: the exact request count for the NTV URL across a failure, a retry and a second start; the set of tap URLs after a new article; and that parsing survives the image-less entry.